On the activity detail screen, a user can open the photo picker and choose "拍照" to take a picture with the camera. If the system recreates the screen while the camera app is in front, for example after a rotation or when memory is tight, the photo is lost. When the result comes back, the screen no longer knows which file it gave the camera, so the photo never reaches the crop step. The photo should survive recreation and go to the crop screen as the same file the camera wrote to. A test should cover this.

ActionDetailActivity keeps the destination of a camera capture in a `file` field. It sets that field when the user picks "拍照", passes it to the camera as the output, and reads it again on the result to call goToCropImageActivity with its path. The field lives only in memory. When the activity is destroyed and rebuilt while the camera is open, the new instance starts with `file` unset, and the camera result has nothing to crop. The result intent itself probably carries no data, because the output location was set up front.

The fix I'm making is to persist `file` across recreation. I'll add onSaveInstanceState to put it in the bundle as a Serializable under "file", and in onCreate, when savedInstanceState is not null, read it back right after the content view is set up. File is Serializable, so I don't need any conversion. I'm choosing this over rebuilding the path from some fixed name because the file is chosen at capture time, and the saved-state bundle is the normal Android place for it. One edge case is a save that happens before any capture, which stores a null. Restoring that null simply puts the field back the way it was, so it does no harm.

The test drives the real flow in Robolectric. It sets external storage to mounted, builds ActionDetailActivity with an "actionId" extra through an ActivityController, and taps the guide and the photo view. It waits for the action sheet, taps "拍照", and grabs the started camera intent. Then it calls recreate() and delivers RESULT_OK with null data to the new instance. It asserts that the next started intent, the crop one, has an "extraCropName" equal to the path of the camera intent's EXTRA_OUTPUT Uri. That pins down that the crop receives exactly the file the camera was given.